Stopping the presenter unbinds every registered service binding, even ones that never got bound, for example when a binding was registered after onStart ran, or when onStop is reached without a matching bind. Stopping should unbind only what was actually bound, so that unbind calls stay balanced with bind calls.

Right now onStart walks serviceBindings and calls bind(getHostContext()) on each, and onStop walks the same serviceBindings list and calls unbind on each. onStop has no record of what was bound. Any binding added to serviceBindings between onStart and onStop gets unbound without ever having been bound. A second onStop without an onStart in between repeats every unbind. Depending on how ServiceBinding.unbind behaves, that probably means an error from unbinding an unknown connection. It might be quietly tolerated instead, which still needs a look.

I'll keep a separate boundBindings list. Each binding gets added right after its bind call succeeds. onStop iterates that list instead and then clears it. I'm not doing a per-binding "bound" flag, because a list owned by the presenter keeps the state in one place and leaves ServiceBinding alone.

Tests should pin three things. A binding registered after onStart is not unbound on stop. A repeated onStop does not unbind twice. A normal start/stop cycle still binds and unbinds each binding exactly once.